In the Bellebex settings, the stream sort order row cannot set anything. The user should be able to open a preset picker from that row that marks the current preset. Picking a preset should save it as the stream sort mode and close the picker, and Back should close it without saving.

The settings screen already routes filter pickers through `filterPicker`, and `BellebexSettingsViewModel` has `edit`-based setters such as `setCodecFilter`, which store an enum's name under a repository key. Nothing writes the sort mode, though. The repository exposes `sortModeKey`, but no view model function sets it, so the sort row has nothing to call. I am adding a setter that follows the same one-line pattern and stores `SortPreset.name` under `sortModeKey`. A dedicated action in the `selectService` style is unnecessary, because this is a plain key write like the quality and codec setters.

On the screen side, when `filterPicker` is `SORT_MODE`, the existing preset dialog (`DispatchingLambda` kind 11) needs to show, fed the current criteria through `sortOption`. Choosing a preset calls the new setter and resets `filterPicker`. Back only resets it. A test should click the sort row, see the current preset marked ("Default *"), and pick "Custom". It should then check that the store holds "CUSTOM" under `sortModeKey` and that the dialog is gone.